The generated-style binding classes, including IncludeCouponDescriptionBinding, reach the binder mapper through an unclear helper named g_2 and its static field a, typed as DataBinderMapperImpl. That couples every binding to an internal, oddly named class. The static inflate and bind entry points should initialise data binding only through the library's public API, so these classes stay readable and don't break when internals change.

Today each static factory on IncludeCouponDescriptionBinding, the three-argument inflate, the one-argument inflate and bind(View), first reads g_2.a into an unused local of type DataBinderMapperImpl and then delegates to the overload that takes a component, passing null. The comment says the read exists only to make sure the binding utilities are initialised. Its value is never used, so what matters is the class-loading side effect, not the object. I don't know what g_2 is beyond being an unusual holder of the mapper, and relying on it ties these classes to something outside the public surface. I'll replace the read with DataBindingUtil.getDefaultComponent() and retype the local as DataBindingComponent. Touching DataBindingUtil should probably trigger the same mapper setup through its own static initialisation, though that still needs a look. The default component may well be null. Nothing dereferences it, so that is harmless. I'm keeping the existing comment and the null passed to the delegating overloads, so behaviour beyond initialisation stays the same.

The same pattern lives in the other binding classes, such as FragmentInStorePromosBinding, IncludeOrderIdBinding and IncludeOrderDetailsBinding. They all need the identical swap of imports and locals so nothing still refers to g_2. A test should inflate and bind each affected layout in a fresh process and check that a non-null binding of the right type comes back.